Localized text is looked up through two different entry points, Strings.getLocalizedString in the Kotlin code and Strings.get in the Java screen code. All user-facing messages should come through one shared lookup, so that wording and language handling work the same way everywhere and stay simple to maintain.

In ChannelNumberJob the notice for a missing previous channel calls Strings.getLocalizedString("noPrevious"). The notice for a channel number that does not exist calls it with "numberMissing" and a Pair("n", wanted). The same Strings helper is used in the PIN unlock flow, licence recheck, startup, playlist loading and session start. ChannelScreen calls Strings.get for its season headers and track labels. I am moving all of these onto AppUtils.getLocalizedString rather than keeping Strings as a forwarding layer, because one lookup point stops the two copies from drifting apart. I probably still need to check that Strings has no other callers before it goes away.

The keys and the Pair-based placeholders stay as they are, so "numberMissing" should still fill in "n" with the number the user typed. The control flow around each call is unchanged, including the early returns and the overlay handling. A test should enter a number past the end of the current list and check that the notice shows the localized text with the number filled in. It should also check that asking for the previous channel after the list has changed shows the "noPrevious" text.